Pressing Cancel on the review screen still saves what was typed as a draft. Later, the book screen shows stars from that draft even though the user backed out. Cancel should throw away this visit's edits and leave any earlier saved draft, and its stars, as they were.

The cancel listener calls saveReview on the activity before setting RESULT_CANCELED and finishing. So Cancel and keeping the draft do the same thing. saveReview writes the draft into preferences with keys built from the id that onCreate sets. I think the book screen probably reads those keys to show the rating, so a canceled edit leaks into the stars there. The fix is to give ReviewActivity a discardChanges method that writes nothing, and have the listener call it instead of saveReview. An empty method still gives Cancel its own named action, and its doc comment says why it stays empty. The listener's comment has to change from "keeps the draft" to "discards edits".

I am also moving the activity from FragmentActivity to AppCompatActivity, because the new review tests use the v7 AlertDialog and ActionBar. I still need to check that the menu-item handling still works after that move. A test should enter stars, press Cancel, and confirm that the preferences still hold the earlier draft, or nothing if there was none.